On the shop order screen, paging breaks in two ways. If fetching the next page fails, asking for more afterwards does not give back the page that failed. It is skipped or lost. If I tap "more" on one tab and switch to the other tab before the page arrives, that response disturbs the tab I am now looking at. Each tab should keep its own rows and its own place in paging. A failed page should be fetched again the next time more is asked for.

The order list shares one ListView between the two tabs of the CustomTablayout, and the "more" footer fetches the next page from Config.Url.UrlShoporder. The code probably keeps a single page counter and one row list for whichever tab is active. It probably also moves the counter forward before the request succeeds and applies any response to the current tab. That would explain both faults: a failed request still uses up a page number, and a late response lands in whichever tab is selected when it arrives.

I want each tab to hold its own rows and paging state. The page number should move forward only when a page actually arrives, and every response should be applied to the tab that asked for it. Cancelling the request in flight when the tab changes looks simpler, but it throws away the first tab's page. When I come back to that tab I expect 12 rows, not 10 and not a reload from scratch. Keeping the response and sending it to its own tab is what gives that result.

For the tests, I point UrlShoporder at a missing path for one "more", then restore it. Another "more" must then give 12 rows with 八卦镜 first, which proves the failed page is requested again. That means UrlShoporder has to be assignable from the test, which still needs a look. A second test loads tab 0, then loads tab 1, which has 3 rows on its last page. It then taps more on tab 0 and switches to tab 1 before the page arrives. Tab 1 must still show 3 rows, and tab 0 must show 12 when selected again. The existing flow should also end with 12 rows after returning to tab 0.